The shared state fields on AppUtils are being consolidated under clearer names. The routine screens still refer to the old ones, editingId and source, so they fall out of step with the renamed holder. The routine listeners need to use the consolidated state names consistently so that add, edit and report navigation keep working.

ViewRoutineClickListener sets AppUtils.mode to "add" before starting AddRoutineActivity with request code 101. Its default branch sets AppUtils.source to "activity" before opening ReportRoutineActivity. A comment in the add case says the save step would otherwise update AppUtils.editingId. AppUtils now exposes routineId and sourceScreen in place of those names, so the listener's write to source no longer matches a field, and the comment points at a name that no longer exists.

I am doing a straight rename and not adding aliases for the old names, so there is one field per piece of state. The "activity" value and the "add" mode value stay as they are. Only the field names change. The other routine listeners also move to routineId and to the renamed list and record helpers, findHabitName, insertHabitName, findPlace, updateRFollow and insertRFollow. ReportRoutineActivity, and whatever else reads the source flag, probably has to read sourceScreen now, and I still need to check that. A test should confirm that opening the report leaves sourceScreen equal to "activity", and that the add path still inserts rather than updating.